The book grid dialog works, but its code is hard to read and fragile. Several layout lookups use hard-coded numeric resource ids, which silently break as soon as resources are regenerated. Framework values are written as bare numbers or strings (a layout height of -2, a toast duration of 0, the view intent action as a literal). The dialog setup also computes screen metrics it never uses. Most variables have meaningless names like paramArrayList, localHashMap1 or str2. Please make the class readable and robust against resource changes, with the dialog's behaviour left exactly as it is.

Today the dialog's constructor stores the activity, book list, chapter, exit flag and callback, works out the page count, and shows the dialog. After show() it fills a DisplayMetrics and derives a width in dp into f1, but f1 is never read. The only value that matters is grid_dialog_width, passed to setLayout with -2 as the height. buildContent finds the five title-row LinearLayouts by literal integers from 2131165352 to 2131165356, while the title TextView next to them is found through R.id. That mix is the real hazard. Those integers only match as long as the generated resource table stays the same, and adding or reordering any resource would make findViewById return the wrong view or null.

The fix I want is to look those five rows up through named R.id entries. The layout probably already declares ids for the title, next, prev, cancel and more rows. I still need to open dialog_book_grid and check that the names I use point to the views that currently sit at those numbers, in the same order. If they don't line up, the exit-mode visibility logic will act on the wrong rows. I prefer this to keeping the numbers with a comment, because a comment does nothing when the table shifts.

The unused metrics block goes, because getMetrics has no side effect that anything depends on. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so I swap the DisplayMetrics import for ViewGroup. In the same way, the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both are equal constants, and the comments that only explained the magic numbers can then be dropped.

The renaming is mechanical but needs care in two places. First, the constructor parameters will share names with the fields, so every assignment must keep the this. prefix, or the fields stay null. Second, createPageView reuses one String and one cover-URL variable across the slots in the two- and three-slot branches, and in the three-slot branch the name and first book are declared before the if. I'll keep that shape and only rename to count, index1 to index3, book1 to book3, coverUrl and name. That way the truncation to four characters plus "..." and the setTag calls that onClick reads stay exactly as they are. loadCover, addLastPage, fillPages and the onClick branch get the same treatment: the names change, the logic stays.

There are edge cases I want to keep unchanged. With seven books there are three pages, and the last page takes the final three indices counting back from the end. With a single page, all indices go in ascending order. When books is null, the one-slot branch still sets a click listener on an untagged slot, and tapping it shows the network toast. In the three-slot branch with no books, the names are hidden and no cover loads. None of these conditions should change.

A test should check several things. The dialog window width should equal the grid_dialog_width dimension, and the height should be WRAP_CONTENT. Each of the five title rows should be found and non-null, and the exit-mode visibilities should apply to the right ones. Seven books should give three flipper pages, and the last page should hold indices 4, 5 and 6. Tapping a tagged slot should start an activity with ACTION_VIEW and the book's bookPath as data. Tapping an untagged slot should show a short toast with the existing message.